The app's Glide request options class no longer lines up with the Glide library it extends. Its overrides use short names such as a(), b(), e() to j() and a type imported as com.bumptech.glide.load.g, which do not match Glide's public request-option methods. As a result, the class does not build cleanly against Glide, and calls such as centerCrop(), clone() or signature() may not go through the class's own wrappers. The options should use Glide's real API, and every chained call and copy should still hand back the app's options type.

Right now AppRequestOptions extends RequestOptions and overrides a set of methods with unclear names. a(Drawable) forwards to placeholder, a(g) to transform, and a(Transformation) to transformBitmap. a(boolean) and b(boolean) map to the two flag setters, b() and clone() both copy, and e() through j() map to the crop, fit, inside, circle and two extra helpers. The helpers then call super with those same short names and cast the result back to AppRequestOptions. All of these overrides declare BaseRequestOptions as their return type, and clone() declares Object. The class only works if the superclass really has methods with these names, and Glide's RequestOptions exposes placeholder, signature(Key), transform, useUnlimitedSourceGeneratorsPool, skipMemoryCache, clone, centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate instead.

The fix is to rename every override and every super call to the real Glide method, and to import Key in place of g. It is not enough to just add the real names next to the old ones. Without the old names there is nothing left for a(...) or e() to override, so @Override would fail on them. Keeping both sets would also leave two entry points that could drift apart. I am also narrowing the return types from BaseRequestOptions to RequestOptions, and clone() from Object. Covariant returns are allowed here, and this keeps fluent chains typed as RequestOptions for callers that hold the base type.

I need to watch for recursion with the new names. placeholder is now itself the override, so the separate a(Drawable) forwarder goes away, and placeholder calls super.placeholder directly. signature(Key) forwards to the helper transform(Key), which calls super.signature. That helper is an overload by parameter type, so it does not collide with transform(Transformation). That one goes to transformBitmap, which calls super.transform. clone() goes through copyOptions, which calls super.clone(). override goes to overrideSize, which calls super.override. The flag setters call super.useUnlimitedSourceGeneratorsPool and super.skipMemoryCache. Each path ends at super, so none of them loops back into an override. The old duplicate copy path, b() next to clone(), collapses into the single clone(). setFlagOne's parameter is still named sizeMultiplier, and the comment there already notes that the name does not match the flag. I am leaving that alone.

The same renaming has to happen in AppRequestBuilder. Its a(Drawable) and the a/b listener pairs go away, clone and listener get their real names, and the builder's crop and flag methods follow the same mapping. In AppRequestManager, f() becomes an overridden asBitmap() and a(RequestOptions) becomes setRequestOptions. The fields handed to the builder become glide and context. Separately, Glide has to actually hand out AppRequestManager. A generated module that registers the app's GlideModule and returns AppRequestManager from its factory does that, which is what the typed casts in the helpers depend on. The other call sites in the app that use these options probably need a look for leftover short names.

One edge worth keeping in mind is that sizeMultiplier forwards to scale, and apply forwards to applyOptions. I am not touching their bodies, but they now sit in a class whose super calls all use real names, so they should resolve the same way. The clone contract matters most. A copy must still be an AppRequestOptions, because the manager's setRequestOptions only wraps options that are not already of that type.

A test should build an AppRequestOptions and call each renamed method through a RequestOptions reference. It should then assert that the result's runtime class is AppRequestOptions and that the matching option actually took effect, for example the placeholder drawable or the skip-memory-cache flag. clone() should return a distinct AppRequestOptions with equal options. signature and transform should each complete without a stack overflow, which pins down the recursion concern.